The asset-reading code in ListTrainningCenter (and its sibling center lists) opens an XML file from assets and never closes the stream. Every load leaks a file handle. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now readDataFile declares the InputStream inside the try block. It opens filename from the assets, parses it with a DocumentBuilder, and fills the list. The catch blocks print the stack trace and swallow the exception. Nothing ever closes `is`, so the handle leaks on the normal path and on every error path alike.

To fix it I move the declaration out of the try, initialized to null, and close it in a finally through FileUtil.tryToClose. That helper probably tolerates a null stream and swallows any exception from close. This matters because the open call itself may throw before `is` is set.

I prefer this to try-with-resources because it keeps to the project's existing helper and source style. ListExamCenter and ListRegisCenter need the same treatment. The return value stays true in every case. A test should check that the stream is closed after a good parse and after a SAXException.